The GUI screens' key handlers compare the pressed key against the bare number 256. Readers can't tell that this means Escape without a comment, and some screens carry such comments while others have none. The Escape check should read clearly as Escape in every screen, with no change in behaviour.

Each screen overrides m_7933_ with the same rule. If the key equals 256, it calls this.f_96541_.f_91074_.m_6915_() and returns true, so the superclass never sees that key. The number is GLFW's Escape key code, but that only shows where someone left a comment like "256 is the Escape key". In the other screens it is a magic number. I want the named GLFW constant GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW in each file. A private constant per class, or a shared helper, would scatter or invent a name when LWJGL already provides one.

The constant's value is 256, so behaviour should not change. Escape is still consumed and returns true, and every other key falls through as before. The same edit goes into every screen class, including the TexturedMenuScreen base, so no screen is left with the bare literal. There is little worth testing. If anything, a check that Escape still returns true and closes the screen, while other keys reach super.